On the enter-phone screen, each action the user sends (a typed phone, a login tap) is logged in its own ad hoc way before EnterPhoneModel splits the stream. It should use the phone flow's shared debug logging, so every action is recorded consistently and passes on unchanged.

Right now ActionFilterLambda, the onEach step over EnterPhoneModel's actions, calls AppLogger.logDebugMessage with "action: " plus the action and returns Unit.INSTANCE. That message format belongs to this lambda alone. The phone flow already has a debug logging step in app.phone.flow.EffectSender, so I route the action through EffectSenderKt.EffectSender instead of keeping a second inline message format. I could simply reword the AppLogger string, but that would still leave a format to keep in sync by hand. With the change, the AppLogger import goes away and PhoneEvent is imported instead.

Because the helper takes a PhoneEvent, I cast the action. Any action that isn't a PhoneEvent would now throw a ClassCastException where before it was just logged, so I still need to check that everything the screen sends is a PhoneEvent. I return whatever the helper returns and pass the continuation through rather than hard-coding Unit.INSTANCE. That way, if the helper suspends, its suspension marker still reaches the caller. A test should check two things: each typed phone or login tap produces one debug log entry through the helper, and the action reaches the model's split unchanged.